The shared fields in AppState are misnamed. The season's club list lives in `leagues`, the top scorers live in `notifications`, and the parsed matches live in `teams`. This makes the code that reads them easy to misread and misuse. Each field should have a name that matches what it holds.

RankFragment loads the club list for the current season from the cache key built from the showClubList URL plus AppState.season. It parses it with JsonParser.parseClubs and stores the result in AppState.leagues, then builds a RankAdapter from it. The class comment also says it fills AppState.leagues for LineupsFragment's team names. The field holds clubs, not leagues. The same confusion shows up elsewhere: top scorers are stored in `notifications` and matches in `teams`. I'll rename these to clubs, topScorers and matches. A rename is simpler than adding new accessors, and behaviour stays identical. The null-cache path still leaves the old list and adapter in place.

Every reader and writer has to move together, or the build breaks. That covers SplashActivity, SplashDataCallback, RankCallback, ScheduleFragment (the team spinner and the round-count loop), TopScoreFragment, TopScoreCallback, CompetitionLoadCallback and the tests that seed AppState. Comments naming the old fields need updating too. LineupsFragment and the other unlisted files probably still need a look. The existing tests, which set AppState.leagues directly, should pin down that the screens still render from the renamed fields.